The repeat-day toggle handler in ClockOptionClickListener reads ColorResources.lock into a local variable in each branch and then never uses it. Other listeners carry the same dead read. I want this noise gone so the toggle logic is easier to read, with no change in behavior.

In ClockOptionClickListener, each branch of the vibrateEnabled check sets the Sunday day's background and then assigns ColorResources.lock to a local `Object lock`. The local is never used again. Only after that does the branch call ColorResources.ColorCompat.getColor for the bg or black text color. The read has no visible purpose, and the same pattern shows up in ClockFontClickListener, AnalogOptionClickListener, DialogButtonColorListener and FragmentClickListener2. I'm removing it across the board for consistency.

In this file I'll drop only the two dead locals. The getColor calls, the sundayRepeat strings, isPermissionRequested and the state flip all stay exactly as they are. Elsewhere some callers move to ContextCompat.getColor, but here I'll keep the ColorCompat call to limit the scope. One thing to check is whether reading ColorResources.lock was there to force class initialization. If ColorResources.ColorCompat still loads the outer class when needed, removing the read is harmless. A test should toggle Sunday twice and assert the text color, background and sundayRepeat value after each click.